The copy, paste and select-all text handlers each carry the same block of code: find the focused Text or StyledText and act on it. Keeping three copies in step is error-prone. The three commands should share one code path and behave exactly as they do today.

Right now CopyTextHandler.execute asks the current Display for its focus control. It returns null if that control is null or disposed. Otherwise it calls copy() on a Text or a StyledText and ignores any other control. SelectAllTextHandler and PasteTextHandler repeat this lookup word for word and differ only in calling selectAll() or paste(). PasteTextHandler also extends a different base class, ActionHandler, with a void execute(ValueHolder). Because the base classes differ, a shared superclass won't work. I'll put a static package-level helper on CopyTextHandler instead, taking a char action: 'c' for copy, 'v' for paste, 'a' for select all.

Any character other than 'c' or 'v' falls through to selectAll(). That is acceptable because the only callers pass 'c', 'v' or 'a', but it's worth knowing. After the helper exists, the other two handlers reduce to one call each and drop their SWT imports. Each execute keeps its return value: null for the AbstractHandler ones, nothing for the void one. Tests should cover three things. Each action should work on Text and on StyledText. A disposed or missing focus control should be a no-op. Any other control type should be left untouched.